In FilterFormViewModel, several local variables and parameters have placeholder names such as data1, list1, value1 and value2. These names say nothing about what the values hold: the new filter data passed to showFormData, the first ("yes") option of a toggle group, and the previous and latest commercial category server values. The names should be made descriptive so the form logic is easier to read and review. Behavior must not change.

showFormData takes a data parameter and a nullable data1 parameter. When the interim layer is active, the method disables it through getFilterConfig().setInterimLayerEnabled(false) and then passes data1 to updateFormData, so data1 is really the new filter data. I'll call it newFilterData. In two near-identical visibility branches, list1 holds list?.firstOrNull(). The group is hidden when that item is null or disabled, because of the isDisabled != false check. That item is the "yes" option, so yesOption fits. In the office property type check, value1 and value2 hold the server values of the previous and latest COMMERCIAL_CATEGORY filters, and a difference between them sets officePropertyTypeChanged. previousCategory and latestCategory describe that directly.

This is a pure rename. I am leaving every condition, including the null-or-disabled check, exactly as it is. I'm also not touching the existing misspelling commercialCategoty, because renaming it would widen the change beyond the placeholder names. Each renamed identifier is local or a private function parameter, so no callers elsewhere need edits, though I should still check that showFormData calls use positional arguments and not named ones. I also have to catch every use inside each scope, especially the two duplicated blocks. No new test is needed. The existing filter form tests should pass unchanged, and a successful compile confirms that no stale reference is left.